Changing AngleView's colours or shadow from code has no visible effect. Setting topSlopeColor, bottomSlopeColor, shadowColor or shadowRadius after the view is created only redraws with the old look, so only values from XML ever apply. Also, when there is no shadow (radius 0) but a shadow offset is set, both slopes are drawn shifted by the negative of that offset instead of in place. Runtime changes to these properties should take effect, the blur style chosen in XML should be kept, and the slopes should draw in the right place whether or not a shadow is shown.

Right now the setters for topSlopeColor, bottomSlopeColor, shadowColor and shadowRadius only store the field and call invalidate(). Drawing reads from topSlopePaint, bottomSlopePaint and shadowPaint, not from those fields. So the paints only get their colour and mask filter during the attribute-reading init block; probably the paint apply blocks set the colours there. A later assignment from code redraws with the stale paint. The shadow's BlurMaskFilter is built once in init with the XML radius and style and never rebuilt.

The simplest fix is to push each value into its paint inside the setter, as is usual for custom views. Colours are direct: set topSlopePaint.color, bottomSlopePaint.color and shadowPaint.color. The radius is harder because BlurMaskFilter fixes both radius and blur style at construction, and today the style only exists as a local result of the when expression in init. To rebuild the filter in the shadowRadius setter I need the style to outlive init, so I'll keep it in a private property that defaults to OUTER, matching the documented fallback. Init then picks the style from the integer attribute and builds the filter from shadowRadius and that stored style. I could read the style back from the existing filter, but a mask filter doesn't expose its blur style, so storing it is the clean route.

In the setter, a radius of zero or less should clear the mask filter, not build one, since onDraw already skips the shadow when shadowRadius is not above 0. The init path still builds the filter unconditionally, as it does now. Init order matters. shadowColor and probably shadowRadius are assigned through their setters during init. The stored style property is declared after shadowPaint, and in any case above the init block, so it is initialised before the setters run. Any filter the radius setter builds with the default style is replaced right after, once the XML style is read.

The drawing bug comes from placement. In both the top and bottom sections of onDraw, the path is shifted by the shadow offsets only inside the shadowRadius > 0 branch, but the shift back happens unconditionally after it. With no shadow and non-zero shadowOffsetX or shadowOffsetY, the path is moved by the negative offset before the slope is drawn. Moving the reverse offset inside the same branch pairs each forward shift with its undo, so the slope always draws at its computed position.

Nothing else in the file should need changes. The offset setters already just invalidate, and onDraw reads the offset fields directly each time. Other files should need no updates either, since no public API changes.

A test should set topSlopeColor and bottomSlopeColor from code and check the matching paint colours, or the rendered pixels. It should set shadowColor and check shadowPaint's colour. Setting shadowRadius to a positive value should give a non-null mask filter, and setting it to 0 should clear it. Another case should set non-zero shadow offsets with radius 0 and confirm the slopes render where they would with zero offsets. With a positive radius, the slopes should still draw unshifted over an offset shadow.